The purchase tests each repeat the same four steps to reach a plan's "Add a month" choice: start signed in, open the plans screen, click the plan, then click "Add a month". The journey should be written once, so every test starts from that point the same way and a change to the flow is made in one place.

Screen already holds what the purchase tests share: startSignedIn, which signs in as PHONE on "tv-1", starts, and backs out of the first popup, plus click, which presses the last shown view with a given text. Today SubscribePlanTest's three tests and PayByQrTest each cast tv.activity() to MainActivity, call openPlans(0), then click the plan name and "Add a month". I'll add a helper to Screen that does those steps and takes the plan name as a parameter, because these tests only ever use "Basic" but another plan may come later. The helper needs Screen to import MainActivity. I considered putting it on Tv, but Tv is the general host, and this helper is a screen journey built on click, so Screen is where it fits.

The tests then call it in place of the repeated lines, and PayByQrTest can drop its MainActivity import. The helper changes no behaviour: it runs the same calls in the same order. So the checks that matter are that the existing tests still reach the card, "Google Play" and QR choices and pass as before.